Several mappers and helpers size their result lists through a helper called `a_2.a0`, whose name is unclear and which comes from an unreadable package. Readers cannot tell what it does. The same sizing should go through the standard Kotlin library so the code reads plainly, with unchanged results.

Today this mapper turns a `SharedLinkMeta` into one `CollaboratorEntity` per collaborator, in iteration order, each tagged with the meta's node id. It pre-sizes the `ArrayList` with `a_2.a0(collaborators, 10)`. From its arguments and use, that is probably "the collection's size if it is a Collection, otherwise 10". The Kotlin standard library has exactly that helper in `CollectionsKt.collectionSizeOrDefault`, so I switch to it and drop the `cb.a_2` import. I could instead give `a_2` a readable wrapper, but that keeps an extra indirection for something the stdlib already offers. The value only sets initial capacity, so even a small difference would not change the output.

The same call appears elsewhere and needs the same swap: the photos mappers, the `SharedWithMeRootToNodeListMapperImpl` files mapper, `DataBaseRepositoryImpl`, and `AlbumOperationDoneHandler`. Related helpers change too. `k_2.s` becomes `MapsKt.mapCapacity` in `CommonModule`, where the capacity still has a floor of 16. `n_2.d0` becomes `CollectionsKt.toCollection` in `PermissionManagerImpl`. Tests should pin down the mapper's behaviour. Entities keep collaborator order and each carries the meta's node id. An empty collaborator list still yields an empty list.